The binding class for the text-list layout, like several sibling binding classes, names its lifecycle overrides with single letters: d, i, k, p, x, and it calls s. That makes the code hard to read and hard to match against the data-binding base class contract. The overrides and calls should carry their descriptive data-binding names, consistently across all generated binding classes, so their intent is obvious.

TextListBindingImpl has no bound expressions. Its constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 0x1L under the monitor and calls s(). d() clears the flags, i() reports whether they are nonzero, x() always returns true, and p() always returns false. Judging by their bodies, these map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I am renaming to those names and keeping every body unchanged, including the synchronized blocks and the 0x1L value.

Overrides only work if the base class declares the same signatures, and each call must resolve. So the base type and every sibling binding (ProgressCardBinding, RecyclerGroupBinding, ComposeHostBinding, and the others) must switch in the same change. A half-rename would either fail to compile or leave an @Override that no longer overrides anything. I still need to look for callers elsewhere that use the short names. The Javadoc on hasPendingBindings still says "the same monitor d() and k() use", so it should probably be updated to the new names as well. For tests, I want to pin down that a freshly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, that setVariable returns true for any id, and that onFieldChange returns false.